The edit-name screen's keyboard behaves erratically. Whenever the window regains focus, including on returning to the screen, it often hides or flickers instead of appearing, because both fields fire independently. The keyboard should reliably come up for whichever field is actually visible, so the user can start typing without tapping the field first.

Right now onWindowFocusChanged, on every focus gain, posts two runnables, one on mAliasEditText and one on mSignEdittext. Each calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the current keyboard state, so two toggles in a row tend to cancel out: the first shows the keyboard and the second hides it. When the user comes back to the screen with the keyboard already up, a toggle hides it. Neither call is tied to a view, so no field is guaranteed focus either.

I want to replace each toggle with a request that only shows the keyboard. Inside each runnable I check isShown() on that field. If it is visible, I call requestFocus() on it and then showSoftInput with that view. This makes repeated focus gains harmless and targets the field the user sees. Probably only one of the two fields is visible at a time, depending on what is being edited, so the isShown guard picks the right one. If both were visible, the sign field's runnable would run second and win focus, which needs a look. A test should check that after focus is regained the keyboard stays open and the visible field has focus.